The wallpaper scrolling code still reads its switches through the old settings accessors: whether the wallpaper scrolls with the screens, whether screens loop, whether the wallpaper loops with them, and whether the wallpaper comes from the theme. Those accessors are being retired as the desktop settings are consolidated, so this code has to read the same switches from where they now live. Nothing the user sees should change. Scrolling, looping, the extra leading page and theme versus system wallpaper must behave exactly as before. It matters because the launcher has to keep building while the old accessors go away.

WallpaperScroller asks four questions of the settings layer. In the scroll update and in updateWallpaperForLastScreen, it returns early when LauncherPrefs.isScrollWallpaperEnabled(context) is false. In several places it checks LauncherSettings.isScreenCycleEnabled(): in non-cycle mode, together with screenGroup.isAddPageAllowed(), to count one extra page beyond the children and shift base and scroll right by a page width. In isCycleMode it combines that check with isCycleWallpaperDisabled() == false. In loadWallpaperBitmap it calls isThemeWallpaperUsed() to choose between the theme wallpaper and the system one.

The consolidated settings expose these as isRollingWallpaperEnabled, isRollingCycle, isWallpaperCycleEnabled and isDrawWallpaperFromTheme. Sibling classes are moving the same way: mask and fullscreen reads go to isIconMaskSwitch and isStatusBarHidden, and BaseConfig gives way to AppContextProvider. The simplest fix is a straight call-site swap with the same conditions. I don't want to add a compatibility shim that keeps the old names alive. That would defeat the point of retiring them.

isCycleMode is the one place with more to it than a rename. The scroll update already caches cycleEnabled from isWallpaperCycleEnabled(), while isCycleMode read the inverted isCycleWallpaperDisabled(). Switching isCycleMode to isRollingCycle() && isWallpaperCycleEnabled() puts both paths on one getter. They probably agreed before too, but I still need to check that the old "disabled" flag really was the negation of the new "enabled" one, including its default. Otherwise loop mode could flip for users who never touched the option.

Defaults are the main risk. The new LauncherPrefs reads the rolling switch from the "settings" file and defaults it to on. I need to confirm that the old accessor used the same default and the same stored key. If not, existing users who turned scrolling off would find it back on. In the same way, isRollingCycle has to mean the same thing as isScreenCycleEnabled, or the extra-page arithmetic (childCount + 1, base and scroll plus pageWidth) will misalign the wallpaper on the first screen. Any other callers of the retired names elsewhere in the project also need updating, or the build breaks.

Tests should pin down four things. With rolling off, both update entry points return before touching offsets. In non-cycle mode, with screen looping on and add-page allowed, the page count is the child count plus one and the offset is shifted by a page. isCycleMode is true only when screen looping and wallpaper looping are both on. loadWallpaperBitmap takes the theme branch exactly when the theme-wallpaper setting is on.